The analytics helper has no way to report a completed purchase, or the response to a tracked transaction, from the order-submission flow. We need a purchase event that carries the order and the full cart details, plus a way to forward a transaction response, so submitted orders show up in analytics.

Today BaseAnalyticsHelper has cart-related events such as logCartCheckout, which pulls values from the cart through helpers like getCartId. Nothing sends a purchase. I'll add a method that takes the ShoppingCart2 and the order context: order id, source, payment type, provider, plan id, summaries and trade-in. It builds the cart-derived fields from the existing getters (total, tax, shipping, promo code, line count, SKUs), adds the helper's currency and lastDiscountState, and passes everything to analyticsDelegate.trackPurchase. A thin trackResponse(Long) passes a transaction id straight to the delegate.

The main edge case is timing. The cart values come from the stored cart, so the call has to happen before the cart is deleted. Otherwise the totals and SKUs come back empty. I'll write that into the javadoc. The delegate interface and its implementations probably need the matching trackPurchase and trackResponse signatures, and that still needs a look. A test should check that the delegate gets the cart-derived values and the given arguments in the right order.